Fragments across the app, including BookChildFragment, still extend the awkwardly named BaseFragment1 from lib_base's base package. We want them all on the newer fragment base class for ViewModel plus ViewBinding fragments in lib_base's fragment package, so there is one consistent base and the old one can be retired.

BookChildFragment takes its reservation type string, with a no-argument constructor that passes an empty string. It currently extends BaseFragment1 parameterised with OrderChildViewModel and OrderLayoutMainInfoBinding. The same pattern appears in many other fragments: order lists, group buy, coupons, the mine page, hotel and member pages. Leaving them split between two bases makes it unclear which one new code should use, and it blocks removing the old class. The change is a swap to BaseVmVbFragment in com.dalsano.mall.lib_base.base.fragment with the same two type parameters. Only the import and the supertype change. I keep the constructors and the body exactly as they are.

This only works if BaseVmVbFragment exposes the same members these fragments rely on: the lifecycle hooks they override, the binding accessor, and the ViewModel access. I still need to confirm that in lib_base. A typealias would be less churn, but it keeps the confusing name alive. Every BaseFragment1 subclass has to move together, and then the project should compile cleanly. Manually opening the booking list and checking that it loads and refreshes is the meaningful check.